When more than one item binder is registered with MultiItemTypeAdapter, an item's view holder is created for one binder's view type but bound by a different binder, so it shows the wrong content or crashes. Binding should always use the binder that matches the holder's view type.

In convert, the adapter always binds through delegates.valueAt(0), the first registered binder, whatever the holder's view type. Meanwhile getItemViewType gives every item the key of the last registered binder, and its comment admits this lines up with convert only when exactly one binder exists. With two or more binders, the holder is created for the last binder's type and then handed to the first binder. That is the mismatch. The fix is to look the binder up with delegates.get(holder.itemViewType), so convert follows whatever type the holder was created for. I'll update the comment in getItemViewType to say convert relies on that key.

Edge case: if itemViewType has no registered binder, get returns null and assigning it to the non-null binder fails at once. I still need to check that header and footer holders never reach this path. A test should register two binders and assert that each item is bound by the binder registered under its holder's view type, for both full and payload binds.